The string decoder in the licence list dialog relies on `DecodeState` from the namirialfea licence package, and that package is being dropped as a dependency of this module. Without it, this class no longer compiles. The strings this helper serves are to stay undecoded. I want the dialog to build without `DecodeState`. Any attempt to decode a string should fail right away with a clear error, not return empty or partial text. Silent garbage in the UI would be harder to trace than an explicit failure at the point of use.

Today `decodeString` creates a `DecodeState` and calls `DecodeState.mix` to work out a length and a table offset. It then walks `encodedBytes` or `encodedShorts` backwards through `state.index`. It seeds the first character through `MrtdLicenseFactory.t` and builds each later character from the previous one plus a transformed table value. Along the way it keeps updating the static `decodeTick` and `decodeStep` counters. Finally it writes the result into `out[0]`. Every step depends on `DecodeState`, both its static `mix` and its instance fields `index`, `current`, `previous` and `counter`.

`DecodeState` is going away from what this module depends on, so this method cannot survive as written. The sibling adapter's `decode` drops its use of `BlockCipherState` and `BlockCipherSteps` in the same way. That points to a consistent approach across the module rather than a one-off fix. I keep the method signature unchanged and make the body throw `UnsupportedOperationException` with the message "string decoder not available". A short comment will say the decoder runs on `DecodeState` and only serves strings that stay undecoded.

The code suggests two other options. I could write an empty string or null into `out[0]` and return normally. But callers would then carry on with meaningless text, and the failure would show up far from its cause. I could also try to rebuild the decoding inline. But the length and offset both come from `DecodeState.mix`, and the first character comes from `MrtdLicenseFactory.t`. I have no basis to reproduce either here, and the strings are meant to stay undecoded anyway. Throwing is honest about the state of things and keeps the shape of every call site intact.

There are edge cases and loose ends. `out[0]` is never assigned now, so any caller that catches broadly and then reads `out[0]` will see whatever was already there. The existing loops also had oddities, such as a `continue` that does not advance `index`, which could spin. Those go away with the body, and nothing replaces them. Several statics are probably unused after this: `decodeTick`, `decodeStep`, `encodedBytes`, `encodedShorts`, `lengthMask`, `offsetMask` and `seedMask`. The imports of `MrtdLicenseFactory` and `ExtentionsKt` may also become unused in this class. All of these need a look before removal, since other methods here may still touch them. Only the `DecodeState` import clearly goes.

Beyond this file, I need to find every caller of `decodeString`. Any of them on a path that runs at class initialisation or dialog creation would now throw and take the dialog down with it. The adapter's `decode` gets the same treatment, so its callers need the same check. Other places that import from the namirialfea licence package probably need matching changes. The build should be confirmed to no longer reference `DecodeState`, `BlockCipherState` or `BlockCipherSteps`.

A test should pin down that calling `decodeString` with any arguments throws `UnsupportedOperationException` with exactly the message "string decoder not available", and that `out[0]` is left untouched. It should also check that opening the dialog, on whatever paths do not reach the decoder, still works. That way the failure stays local to actual decode attempts and does not surface as an unexpected crash elsewhere.